The main-class dialog still uses the old class-search API types, ClassSelection and ClasspathProvider, and the old method names. The shared classpath library now uses ClassEntry and ClassPath instead. Until the dialog is updated to those types, it no longer compiles against the library.

MainClassDialog extends ClassSearchDialog. It overrides allowsEmptySelection to return false, so confirming the dialog always requires a class. Its selectMainClass takes a ClasspathProvider and returns a ClassSelection by calling selectClass with mainClassSelector, the title "Select Main Class", the label "Classes with a main method:" and true. The library now exposes ClassEntry for a chosen class and ClassPath as the collection that visitors fill. Callers such as JavaInvocationConfigPanel and ClassPathVisitor already work with ClassPath. So the dialog has to follow the base class.

I'll swap the imports to ClassEntry and ClassPath. I'll rename the override to isEmptySelectionAllowed and keep its false return; if the base class renamed the hook and I don't, @Override fails, and without @Override the rule would silently stop applying. selectMainClass becomes a delegation to search with the same title, label and flag. I'll keep the parameter name classpathProvider, though Java callers pass arguments by position, so the name does not affect them either way.

Whoever calls selectMainClass probably needs its result type adjusted to ClassEntry; that still needs a look. A test should check that confirming with no class chosen is still refused, and that the dialog lists only main classes.